In the floating questions dialog, the language toggle does nothing. The presenter passes a show-language flag to refreshLanguage, but the dialog ignores it and re-reads the value that was fixed when it was created, so the pager never switches language. Separately, the reattempt callbacks that the question page's JavaScript calls (turning reattempt mode on or off, and the right, wrong and partially-correct toasts) can arrive after the dialog is detached from its activity, and then they crash. Users should see the language change straight away, and late callbacks should be ignored instead of crashing.

Today refreshLanguage(boolean showLanguage) drops its parameter and calls pagerAdapter.setLanguage(getLanguage()). The existing comment says getLanguage() reads the flag from the fragment arguments, so the value never changes after creation. Whatever the presenter asks for, the adapter gets the original value back, and notifyDataSetChanged() just redraws the same language. The fix is to pass showLanguage straight to the adapter. I don't want to write the new value back into the arguments and keep calling getLanguage(). The presenter already holds the current state, and a second copy inside the fragment would only drift. Other code in the fragment may still call getLanguage() for the initial value, and that is fine.

The reattempt methods are @JavascriptInterface entry points. They run on the WebView's JavaScript thread, whenever the page calls them, and may come after the dialog has been dismissed or detached. Each one calls getActivity(), and the three toast methods call it right away. The on and off methods pass it to ReattemptModeManager.getInstance, and the three toast methods call getActivity().getApplicationContext() and getString(...). With no activity attached, the first is probably a null pointer, and getString on a detached fragment throws. I'll add an early return when getActivity() is null at the top of all five methods. That check comes before turnOffOtherReattempts and turnOnOtherReattempts, so a detached dialog also won't half-update the other pages without updating the shared manager and sending the broadcast. I'll also update the comment about the toasts so it says they are skipped when no activity is attached.

The activity can still detach between the check and its use, because these calls come from another thread. A full fix would mean capturing the activity in a local, or posting the work to the UI thread. For now, the early return covers the case that actually happens, which is callbacks arriving after dismissal.

Tests should show that refreshLanguage(true) and refreshLanguage(false) each reach the adapter unchanged, whatever the arguments say. They should also show that calling each reattempt method on a detached fragment returns without throwing, and without changing ReattemptModeManager or sending the "reattempt-mode-changed" broadcast.